Many of the Robolectric test classes that talk to the fake backend repeat the same setup: a server field, a `@Before` that starts the server on port 18080, and an `@After` that stops it. Every new test class copies this. Each copy has to remember to stop the server, and to do it after its own cleanup has run. I want server start and stop handled in one reusable place that a test class declares in a single line. Tests should still be able to reach the running server to sign in, set the network number or switch billing.

Today the player page test keeps a `BackendServer mServer` field. Its `setUp` calls `BackendServer.start(18080)` before fetching the application from `RuntimeEnvironment`. Its `tearDown` pauses, stops and destroys every recorded activity controller, idles the main looper, and only then calls `mServer.stop()`. The tests use the field directly. They pass it to `AppRun.signIn`, call `setNetworkMsisdnForTests` on it, and hand it to `PaidBilling.set`. The logout, promo code, rating, profiles, favorites and adults-check test classes repeat the same start and stop pair. Some of them have no other setup or teardown at all.

The need is duplication and the risk that comes with it. Every class hard-codes the port and the lifecycle calls. Forgetting the stop call, or placing it badly, can leave the port held for the next class. There is also a smaller issue in the current pattern. If `start` throws, the field stays null, and the `@After` then fails on `mServer.stop()`. That second error can hide the real one.

I'm moving the lifecycle into a JUnit rule that these classes declare as a public final `@Rule` field, `mBackend`. The rule exposes the running server through `server()`, and every call site switches from `mServer` to `mBackend.server()`. I considered a shared abstract base test class, since the code already has the repeated `@Before`/`@After` shape. I prefer a rule because it composes: a class can keep its own `@After` for app-specific cleanup without overriding or chaining a super method. JUnit runs the class's `@Before` methods inside the rule and its `@After` methods before the rule's own cleanup, so the ordering comes for free.

Ordering is the edge case I have to check per class. In the player page test, activities must be destroyed and the looper idled while the server is still up, because destroy callbacks may still reach the backend. With the rule, the remaining `tearDown` runs first and the server stops afterwards, which matches today's order. `setUp` keeps only the application lookup, and the server is already running when it executes. The rating test keeps its `@After` with `AppRun.stop()`, and the favorites test keeps `AppRun.signOut()`. In both, the server still outlives that cleanup. Classes whose `@Before`/`@After` existed only for the server lose those methods and their imports. I still need to confirm that rules behave as expected under `RobolectricTestRunner`, and that the rule stops the server even when a test fails.

Beyond the files in front of me, every other test class that starts `BackendServer` by hand needs the same conversion. Helpers like `AppRun.signIn` and `PaidBilling.set` keep taking the server instance, so their signatures stay as they are. The rule class itself lives alongside `BackendServer` in the backend package, and it owns the port choice that each test used to repeat.

For testing, the converted suites are the test. They should pass unchanged in behaviour: the sign-in, concurrent-streams, watch-progress, pending-rent polling and DRM-check scenarios in the player page test all still reach the server through the rule. Running several converted classes back to back in one JVM would show whether the port is released between classes. A small test of the rule itself could check that `server()` is usable inside a test and that the port is free again afterwards.